The voice command code and its tests still depend on opaque local helper classes for the match pair, the lenient message formatting and the lateinit error. They should use the standard Kotlin and Guava types instead, so callers and tests are readable and do not break when those helpers move.

Today `VoiceCommandUtils.findBestMatch` returns an unclearly named pair type, `G2.c_2`. Callers, including `TypedHolder.classifyInput` and this speech test, read its public `first` and `second` fields directly. I am moving the return type to `kotlin.Pair`, and that type has no public `first` and `second` fields, exposing its values through accessors such as `getFirst()` and `getSecond()`. So every reader of the result has to switch to the accessors, and this test is one of them. The cast to `Double` on the score stays, since the test's comparison against 0.6 does not change. Likewise, the formatting helper becomes `Strings.lenientFormat`. The lateinit exception becomes `UninitializedPropertyAccessException`, so `VoiceCommandUtilsTest` must assert that type.

I am choosing the library types over local wrappers so the code follows known contracts. Other callers of `findBestMatch` probably exist and still need a look. The assertions should keep pinning down the same behaviour: "3칸" matches "세칸", "다섯" matches "다섯칸", and an unrelated phrase scores below 0.6.